The view-binding helpers in this file, and in several sibling binding classes, look up child views through a helper, `p3.b_2.a(id, view)`, whose name says nothing about what it does. Anyone reading or debugging a bind method has to open that helper just to learn it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup instead. Every bind method must keep exactly the same behaviour: the same views, the same order of checks, the same casts, and the same handling when a view is missing.

Each static bind method here, such as `bindAnim`, `bind`, `bindConferenceCall`, `bindContact` and `bindContactSquare`, follows one shape. It sets `id` to a resource id and calls `b_2.a(id, view)`. It casts the result to the expected widget type and only moves on to the next id if the result is non-null. When every lookup succeeds it builds a `ContactItemBinding2` from the root view and the found children. The helper is imported as `p3.b_2`, and what it does is unclear from its name. Its job at every call site is to find a descendant of `view` by id and give back null when there isn't one.

AndroidX already provides that operation as `ViewBindings.findChildViewById(View, int)`. Other classes in the project already depend on `androidx.viewbinding`, since `VariantViewBinding` implements `androidx.viewbinding.ViewBinding`, so the library should be on the classpath. I could rename the helper or add a comment to it instead. That still leaves a project-specific indirection for something the library already names clearly. I could also inline `view.findViewById(id)`. That loses the convention every other generated-style binding follows, and it is harder to keep consistent across files. Switching to `ViewBindings.findChildViewById` keeps each call a one-liner and makes the intent obvious.

The main hazard is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be flipped, and the compiler will catch a mistake because the two parameters differ in type. One swaps an `int` and a `View`, so a wrong order fails to compile, but I still want to check each line. In the Kotlin `MainActivityViewBindingLambda`, the nested lookups for `btn_set_default`, `im_call` and `title` must keep searching inside `setDefaultView`, not the activity root. Otherwise the error-id tracking there stops matching the view that was actually searched.

Beyond the call itself, everything must stay byte-for-byte the same in behaviour. The `id` variable is still assigned before each lookup, so whatever runs on the failure path still sees the id that came back null. In `bindContact` the root is still cast to `ConstraintLayout` right after the drag handle is found and before the image and name lookups. The comment there describes that ordering, and it must remain true. The casts to `LottieAnimationView`, `MySquareImageView`, `MyTextView` and so on stay as they are, and so do the constructors each method calls.

The same replacement has to go into the other binding classes that use the helper. `VariantViewBinding`, `ThemeUnlockAdBinding` and the Kotlin main-activity binding all use it. In the Java files the `p3.b_2` import is swapped for `androidx.viewbinding.ViewBindings`. The Kotlin file uses the fully qualified `p3.b_2.a`, so it needs a new import instead. Afterwards I should search the project for any remaining uses of `b_2`. Only once none are left would it make sense to consider removing the helper, and that still needs a look at whether anything else references it.

For tests, I would inflate each layout these methods serve and confirm the bind call returns a binding whose fields are the expected child views. Then I would inflate a copy with one required child removed, for example `tv_title` in `bindAnim` or `item_contact_name` in `bindContact`. The failure path should report that id, just as it did before. A case for the nested `layout_set_default` lookup in the main-activity binding is worth adding, since it is the one place where the searched view is not the root.